Sharing a news item from the home list sends only the headline to most apps. The article link travels as the subject, which many share targets ignore. Recipients should always get the article link, and the headline should go along as the subject.

The share button's click handler in NewsHomeAdapter builds an ACTION_SEND intent. It puts the item's title in EXTRA_TEXT and its URL in EXTRA_SUBJECT, and the code comment already admits that apps which skip the subject share only the title. EXTRA_TEXT is the field every text/plain target reads, so the link, which is the useful part, belongs there. The simplest fix is to swap the two extras: getUrl() goes into EXTRA_TEXT and getTitle() into EXTRA_SUBJECT. I'm not joining the title and URL into a single text body, because keeping them in separate fields stays closest to the current structure. The comment also needs to change so it describes the new placement.

The type, chooser and getAdapterPosition() lookup all stay as they are. HomeTest's share assertions currently expect the title in EXTRA_TEXT and the URL in EXTRA_SUBJECT. They need to be flipped so the test pins the URL in EXTRA_TEXT and the headline in EXTRA_SUBJECT.